The view setup code in VenuePortraitInput and similar classes still casts every findViewById result by hand, e.g. (EditText), (ImageView), (LinearLayout). These casts are redundant, clutter the code and draw "redundant cast" lint warnings. Drop them throughout so view lookups are uniform and warning-free, without changing runtime behaviour.

In the constructor of VenuePortraitInput, each child view is fetched with findViewById and then explicitly cast to the field's type: et_content to EditText, txtContent to TextView, the four image buttons and inputSendBar to ImageView, and the two input containers to LinearLayout. For the newer findViewById signature, probably the generic one that returns T extends View, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern appears in the chat holders, InteractiveAdapter and SendInvitbActivity, and some of those places already call findViewById without a cast, so the code is mixed.

The cleanup is only dropping the casts. Every assignment target is already typed, so inference works with no further edits. Behaviour should stay the same: a wrong layout type still fails with ClassCastException, only at the assignment instead of at an explicit cast. I'll apply this across all affected files, and the compile plus a lint run should be enough to confirm it.